The scene-switch tests start the app through a package-private helper and never release the engine or the record store afterwards. Both are process-wide singletons, so a later test inherits state left by an earlier one. Each test should run on a fresh app, set up and torn down in the same way as the other app tests.

Right now SceneSwitchTest builds a PlayDriver for each test. PlayDriver builds MainActivity through Robolectric, drives GlThread for 60 frames and takes GameManager.getInstance(). Nothing disposes the engine when a test ends, and nothing unloads ResourceLoader's record store. With two tests in this class, plus NewGameTest and MoveTest on the same helper, the engine and its loaded scenes carry over between tests. The plugin tests already dispose the engine in an @After, but they also leave the record store loaded.

I'll move the helper into app.testhost as a public GameHost so that tests in other packages can use it too. Its constructor becomes private and a static start() replaces it. A static exit() calls dispose() on the engine and then ResourceLoader.unloadAll(), which mirrors how the app itself exits. Each test class gets an @After that calls GameHost.exit(). StartTest and FacebookLoginPluginTest currently build the activity and GlThread by hand, and they switch to start() as well. One thing I must pin down: the second test in a class still has to reach level two, or fail on the missing scene, after the previous test's exit. That shows that start() really does build fresh singletons.